The file helpers that all our file-handling code calls have meaningless names: one name is overloaded for copying, stripping an extension and zero-padding. Callers such as the image file filter are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

Right now the chooser's ImageFileFilter accepts directories, plus any file whose lowercased name has an extension found in ImageIO.getReaderFileSuffixes(). It gets that extension from MZXBHjU.zk3VHKXn, and nothing at the call site says what that does. Worse, DBWe6Qfc is overloaded three ways: copy a file, strip the last extension from a File, and pad an int to two digits. The overloads differ only by their parameters, so a reader has to check the arguments to tell which one runs. I rename the class to FileUtil and give each method a name that says what it does: extension, nameWithoutExtension, copyFile, twoDigits, imageSize, deleteFolder. That is better than adding wrappers and leaving the old names in place, since clear names alongside unclear ones would still leave two ways to do each thing.

Every caller has to switch over. That includes the sequence ImageFileFilter, ImportFilesTask, MainFrame, and probably more files that I still need to check, plus the test class, which moves to FileUtilTest. Behaviour must stay identical. extension returns the part after the last dot, or an empty string when there is none. nameWithoutExtension keeps a name that has its dot at position 0. The tests should keep pinning these cases: "mp4" for "a.b.mp4", "" for "README", "holiday.clip", "noext", the padding, and the imageSize exception for a missing file.